The ad platform providers no longer compile against the reworked AdDisplayBase. Its platform id is now a `type` property, and its initialization hook is now `onMainThreadInit`. The GDT provider still overrides the old `getAdType()` and `initPlatformSdk`. It needs to match the new contract so that the GDT SDK still gets identified and initialized.

This provider reports its platform id through `override fun getAdType(): Int` returning 2. It initializes GDT in `initPlatformSdk(context)`, which calls `GDTAdSdk.init` with `getStoredValue()` and sets the personalized state when the stored value is non-empty. The base class now exposes `type` as a property and calls `onMainThreadInit(context)` as the init hook. The other providers (Kuaishou, Pangle, Baidu, the TopOn adapter) are all moving to these names. Here the old overrides no longer override anything, so the file won't compile.

The fix is a plain rename. `type` becomes a getter returning 2, and the body moves into `onMainThreadInit` with its behaviour kept exactly. The non-empty check on the stored value stays, and so do the calls inside it. The id 2 must stay the same, because the registry probably keys on it. A test should confirm that `type` is 2 and that `onMainThreadInit` skips `GDTAdSdk.init` when no app id is stored.